Changing the home club through ChangeHomeClubViewModel2 ends with the screen still on the confirmation step once the backend has replaced the club. The member's home club does change, but they never see that the request went through. The screen should move to a success state whose title is the membership-change success text, and the J5 journey test should check for that.

The stored club record is also gaining a facilities field. The test schemas must match the real club table, or the club inserts in these tests break.

Today the J5 test drives the full flow. It lists the clubs with the home club marked, narrows them with a search, picks a club, a month and a type, confirms with Next, and accepts the terms. It then waits until the member's home club id is 2. After that it waits for a `BookingState.Confirmation` that is no longer loading and asserts that its selected club is "Riverside". That last check is the gap. It treats a finished confirmation as the end of the journey, but nothing on screen tells the member the change succeeded. I want the test to wait for `BookingState.Success` instead and compare its `title` with `strings.getText(StringResources.editMembershipSuccessTitle)`. Going through the string resource keeps the assertion tied to the real copy rather than to a literal that could drift or be localised. I still need to check how `strings` is wired in the test so that it resolves the same way the view model's string resolver does.

The second cause is the club table. `ClubQueries.insertClub` is taking a trailing facilities parameter, and `ClubInsertAllJob` passes `clubEntity.facilities`. The production `ClubEntity` create statement in `AppDatabaseImpl` gains a nullable `facilities TEXT` column. This test builds its own in-memory schema, and so do `ClubListRepositoryTest` and `ClubQueriesTest`. Each of those must add the same column at the end, or the insert fails against a table that lacks it. Because the column is nullable, existing rows and callers that pass null stay valid.

The test should pin down the order of events. The home club must already be 2 before the success state is awaited, so success cannot appear ahead of the backend replacement. The success title must come from the resource. I am updating the class comment to say the journey now ends on the success screen. Other screens that read `Confirmation` after this flow probably need a look.